On the challenge photos page, switching between the "newest" and "best" tabs while a page is still loading can make the late result land in the wrong tab. Then the wrong photos show up and get cached under the wrong tab. Each tab should only ever show its own photos.

Today the photos request is built with setPage(newPage) and nothing else that ties it to the tab it was made for. When the result event arrives, the handler only checks that e.value2 is not null and then shows and caches the page under whatever tab is current. So if rankedByRate flips between request and response, a "newest" page ends up under "best", or the reverse. Cancelling the job on a tab switch might also work, but I'm not sure runJob offers a clean cancel. Tagging the request is simpler and more local.

I'll carry rankedByRate on the request as its extra value. In the handler, I'll compare Boolean.valueOf(rankedByRate) with e.data and drop a page that doesn't match. I need to check that setExtraValue really comes back as e.data. A dropped page still has to end the loading state, so I'll call setLoadMoreEnabled(false) before returning. The test should select "best" while "newest" is loading, then switch back and forth, checking each time that the first photo is the one belonging to that tab.